The framework's utility code is hard to read and produces compiler noise. Logging calls spell out the full logger package name every time. Lambda parameters that are never used are still named and shadow outer names. Some values pass through throwaway locals. We want a cleanup pass across these utilities, starting with the sound player, that keeps behaviour exactly the same but reads consistently.

In the sound player, every log call writes out the fully qualified name com.elvishew.xlog.XLog, both in the load-complete listener and in doPlay. The listener also names its first parameter soundPool, which shadows the class property of the same name and is never used. In doPlay, the stream id returned by play goes into a local playStream and is then stored in playStreams[soundId]. None of this is wrong, but it is noisy and draws shadowing and unused-variable warnings. The same pattern shows up in the error handler, the install-data holder and the keyboard detector, so I'm treating it as a cleanup across these packages.

My plan is to import XLog once and call it by its short name. I'll rename the unused listener parameter to an underscore, which states the intent and removes the shadowing without changing how the listener registers. I'll also assign the result of play straight into the map. Behaviour must stay identical: loadResults still records status == 0 per sample id, and a new play still replaces the earlier stream id for that sound. The existing tests of loading and playback should pass unchanged, and that is all a test needs to confirm.